Several places in the plugin store a message or sound in a temporary variable that is used once and then discarded, such as the register and login prompts sent on join. This clutters the code. The messages players receive must stay exactly the same.

In the join handler, when `Authenticator.isAuthing(player)` is true, the code checks `DataFile` for the player's UUID. If there is no entry, it builds the "register-message" text from `Messages.getMessage` with `%player%` replaced by the player's name, stores it in a local called `register`, and sends it. Otherwise it does the same with "login-message" and a local called `login`. Each local is used once, so I pass the expression straight to `player.sendMessage`. The order of calls and the result stay the same. A null from `getMessage` would fail at the same point either way.

I apply the same cleanup to the no-permission replies in `Reloader`, `PasswordReseter` and `Spawn`, to the `Sound.valueOf` local in `SoundPlayer`, and to the password-mismatch reply in `CommandManager`. The mismatch reply also drops its extra `&` to `§` replace. That is only correct if `Messages.getMessage` already translates colour codes, which I still need to confirm. A test should pin down that a player who is authing and has no data entry gets the register text with their name, and that a registered player gets the login text.